Preference keys such as "alarm", "rate" and "timer" are typed as bare string literals wherever the alarm, rate dialog and sleep timer read or write them. A typo in one place would silently break persistence. Every access to a given setting should use one shared key definition.

Right now FAlarm reads the saved alarm with prefs.getString("alarm") and writes it back in two places: after scheduling in setAlarm, and in processAlarm when a non-repeating alarm is deactivated. DRate and ActivityMain both use "rate". DTimer uses "timer" when it sets, detects and cancels the countdown. Nothing ties a reader to its matching writer, so a misspelled key would compile and quietly fail to find the stored value. I'll put named constants on Pref, the class that already wraps storage, and swap each literal for them. ActivityMain needs an import of Pref. Putting the constants in the wrapper keeps them next to the code that uses them, which beats a separate constants class.

The constant values have to match the old literals exactly, so alarms, rate flags and timers that users already saved still load. DTimer's Api addLog("timer", …) call is an analytics tag, not a preference key, so it keeps its literal. The other usages of these keys still need a search. A test should save an alarm, then read it back through getAlarmFromPreferences and check it round-trips.